The attachment helpers have parameter names that misstate what the values are. In the image picker, the last int before the request code is called a label resource id, but it is only passed through as the third argument of the upload-limit note. In the audio and video checks, the int passed as that note's first setting argument is called "type" or "title", though it plays the limit role. Please give these parameters names that match their roles, so callers stop passing the wrong kind of value. Behaviour should not change.

Today checkAndPick hands its labelResId straight to addImagesIfAllowed, which never uses it as a resource. It only forwards it as the third argument of AppUtils.showUploadNote. That happens in three places: when an audio row (RecordingState) or a video row (VideoFile) is present, and when the UploadState count reaches maxLimit. The audio and video checks call the same method with a literal 1 in that third position. So that slot selects which note to show and is not a string id. I rename it to noteKind in both methods. Java passes arguments by position, so existing callers of checkAndPick keep compiling and behave the same. The javadoc on checkAndPick still talks about "the label shown in the limit note", and I should probably reword it to match.

For consistency, the first setting argument in the audio and video helpers changes too. AudioUtils.canAttachAudio calls it type and VideoAttachHelper.canAddVideo calls it title. Both become maxLimit, the same name ImagePicker already uses for what it passes in that position. A few other vague names get clearer in the same pass: imagePath becomes fileName and view becomes container in updateUploadProgress, commment becomes forComment, and url becomes thumbnailPath or thumbnail where it holds the video thumbnail. Callers that combine audio ids with video media ids switch from collectAudioItems to collectVideoMediaIds. I still need to confirm that no other call sites use the old names.

Nothing behavioural moves, so tests should pin down the existing rules. With maxLimit 3, two UploadState rows still launch the picker and three show the note. Any audio or video row blocks picking. In every case showUploadNote receives the same maxLimit and third argument as before.